The search toolbars in the slideshow, music, video and studio pickers get their SearchView through an in-house helper in the app.media package. The app should instead use the standard AndroidX way of reading a menu item's action view. This gives the fragments one less custom dependency and keeps search working the same on every screen.

At the moment SlideshowSelectFragment casts the result of ActionViewHelper.getActionView on the action_search menu item to a SearchView, then sets a query listener on it. MusicSelectFragment, SelectVideoFragment and StudioFragment do the same thing. ActionViewHelper is an app-local wrapper. AndroidX already provides MenuItemCompat.getActionView from androidx.core.view, which takes the same MenuItem and returns its action view. I am swapping the call in each fragment and replacing the app.media.ActionViewHelper import with the androidx.core.view.MenuItemCompat import. Using the library call seems better than keeping a wrapper that every fragment has to import.

The cast to SearchView and the listener wiring do not change. If the menu's actionViewClass is not androidx.appcompat.widget.SearchView, the cast fails either way, so I still need to confirm that in the menu XML. ActionViewHelper probably has other callers, or will be deleted in another file. I will search for any remaining references before removing it. A test should open each screen's search and check that typing still filters the list.